On the zoomed sensor graphs screen, tapping sound clips can go wrong in two ways. First, a clip played from a background thread can collide with the screen pausing, resuming or stopping playback on a new tap, because they all touch the same media player at once. That can crash playback or leave it broken. Second, for clips stored only in the cloud, tapping a second clip while the first is still downloading leaves the first download's progress dialog on screen for good. Playback should stay consistent across taps and lifecycle changes, and only the current download's dialog should remain.

The screen keeps one MediaPlayer in the field mp. onResume releases any player left over. onPause releases it only if it is playing. initMediaPlayer creates it lazily. The touch listener stops it on ACTION_DOWN. A Runnable then calls initMediaPlayer, reset, setDataSource, prepare and start, and I expect it runs on its own thread. The remote-path branch also calls setDataSource, prepare and start on mp. None of these is coordinated, so the lifecycle callbacks on the main thread can release or null the player while the worker is between reset and start. That shows up as an IllegalStateException or a null dereference. The touch-time stop can interleave with the worker the same way.

I will serialize every use of mp on one monitor, the activity instance. I make onResume, onPause and initMediaPlayer synchronized. In the touch listener, the remote-path branch and the Runnable's run, I wrap the player work in synchronized (ZoomedSensorGraphs.this). Since the synchronized instance methods lock the activity, these are the same monitor. initMediaPlayer is also called while that lock is already held, and Java monitors are reentrant, so that is fine. A volatile field or copying mp into a local would not be enough, because the problem is the object being released in the middle of a sequence of calls, not a stale reference. Posting all playback to the main thread would also work, but it means restructuring the worker, and prepare() would then block the UI.

The cost is that prepare() runs with the lock held, so onPause or a tap can wait until a prepare finishes. For local files that wait should be short. The remote-path call prepares from a remote source, though, and may wait longer. That is worth keeping in mind, but correctness comes first. The early return true inside the synchronized block releases the monitor normally, so nothing leaks there.

The second problem is in the download AsyncTask. It shows the dialog pd, and I expect the normal completion path to dismiss it. When a touch on another record supersedes a running download, probably by cancelling the earlier task (I still need to check that the touch handler really does this), the framework calls onCancelled instead of onPostExecute. The first task's dialog then never closes. Overriding onCancelled to dismiss pd fixes this without touching the success path. I should confirm that pd is always assigned before the task can be cancelled.

The test should cover the dialog case in a deterministic way. I set every sound record to have no file path and only a remote path. I replace the AsyncTask executor with one that does nothing, so downloads never finish. Then I build the activity, draw the sound graph and tap the first clip. I capture the latest dialog, tap the second clip and idle the main looper. The first dialog should no longer be showing, and the newest one should be. The threading race is harder to pin down reliably. The existing check, which polls until the player's data source is the second clip, should keep passing under the lock.